Several test classes each carry their own copy of the same boilerplate for loading the withdraw channels from the server. Each copy makes the same WithdrawModel call with an anonymous listener, sets a flag on success and waits on that flag. These include the reward box dialog test, the MainFun test and the withdraw flow test. Keeping identical copies in step is error-prone. I want one shared way for tests to load withdraw items, so every test exercises the same loading path.

RewardBoxDialogTest has a private static loadWithdrawItems that calls WithdrawModel.INSTANCE.getBaseWithdrawItem(HttpTestSupport.OWNER, true, …) with an OnWithdrawItemListener. The listener sets a boolean array flag in withdrawSuccess and ignores withdrawFail. The method then calls HttpTestSupport.waitFor until the flag is set. Two tests use it: the one that opens the dialog with the max reward and a pooled native ad, and drawsTheBoxAfterOneReward. MainFunTest and WithdrawFlowTest's setUp inline the same block word for word. HttpTestSupport already owns OWNER, login and waitFor, so it is the natural home. Loading withdraw channels is server setup in the same way as login. I'll move the body there as a public static loadWithdrawItems that uses OWNER and waitFor directly. Adding it to a new helper class, or to DialogTestSupport, would mean the http-level MainFunTest reaching into a UI helper.

In this file the private helper goes away, as does the OnWithdrawItemListener import. Both call sites become HttpTestSupport.loadWithdrawItems(). The WithdrawModel import may still be needed elsewhere in the file, so I'll check before removing it. Behaviour must not change. A withdrawFail still leaves the flag unset, so the wait falls to whatever timeout waitFor has and nothing fails fast. That is the same as today, and I'm not changing it here. There is no new behaviour to test. The existing tests running unchanged and still passing is the check.